MainActivity's posted update work calls the Play in-app update manager through unreadable short method names (b(), d(), c()), and it logs failures through an unclear td.a_2 helper. This makes it hard to see what the update check actually does. The calls should read as the real Play Core API and log through Timber, and in-app update behaviour should stay the same.

Today action 1 asks appUpdateManager for update info and attaches an UpdateInfoListener of kind 1, but only when the manager exists and inAppUpdateEnabled is true. Action 2 creates the manager with AppUpdateManagerFactory and builds an InstallStateListener. It then attaches a kind 2 UpdateInfoListener and registers the install listener. Any exception there is logged through td.a_2.b. The short names hide what happens. From the types involved, b() probably returns the update-info task, d() adds a success listener, and c() registers the install listener. I map these to getAppUpdateInfo(), addOnSuccessListener and registerListener. Those only compile if UpdateInfoListener implements OnSuccessListener<AppUpdateInfo>, so that listener class has to be written out properly as well. Kind 1 shows the downloaded prompt, and kind 2 starts a flexible update.

I keep the control flow exactly as it is, including the null and flag guard and the catch that leaves appUpdateManager set without the listener registered. This is a naming cleanup, not a behaviour fix. For logging I use Timber.d, to match the other classes moving to Timber; how td.a_2.b leveled its output still needs a look. A test should check that action 1 does nothing while the manager is null or the flag is off. It should also check that action 2 registers both listeners, and that a kind 1 result only prompts when the status is DOWNLOADED.